The screenshot animation listeners and the recording service refer to an overlay type that doesn't exist as a usable view, and the switch listener also depends on a library class whose members aren't public. The screenshot flash code should compile against a real floating screenshot view, and the app build shouldn't depend on that library internal.

SwitchAnimatorListener picks its behaviour by kind. Kind 0 casts target to ScreenshotOverlay and scales imgViewScreenshot by the animated fraction. Any other kind casts to lb.d_2 and writes the fraction to its d.alpha. That second branch is material's ClearTextEndIconDelegate fade folded into this class. Nothing in the app constructs a listener of that kind, and d_2's members are not public, so this branch is what keeps the file from building. Kind 0 now targets the new FloatingScreenshotView, which exposes imgViewScreenshot and the scale fields as public members. So the cast changes and the lb.d_2 import goes away.

I could delete the d_2 branch outright. Instead I comment it out with a note that says where it came from and why it is excluded, so the intent stays visible. The class comment only needs the new type name for kind 0. With the else gone, any kind other than 0 silently does nothing instead of throwing ClassCastException, and that is acceptable since no caller uses it. ScreenshotMoveListener, ScreenshotFlashListener, UiRunnable and ScreenRecordService switch to FloatingScreenshotView in the same way. A test should check that kind 0 scales imgViewScreenshot on both axes to the interpolated value.